The device module API is hard to read and easy to misuse because its method names say almost nothing about what the calls do. A call that sets up a factory-fresh module with a name and admin password looks like a generic "send command". Reading settings looks like "apply profiles", and a firmware update looks like "import file". The interface docs repeat these vague meanings, and one even lists key/value parameters that don't exist. Every method, in the interface, the BLE and demo implementations and all callers, should carry a name and doc that match what it does. Behaviour should not change.

In the BLE base class, each override already knows its real job; only the name it carries hides it. `reset()` logs "factoryReset" and sends an empty-payload command. `start()` and `stop()` call `setModuleAccessState` with `DeviceType.PUBLIC` and `DeviceType.PRIVATE`. `isSupported(adminPassword)` logs "isValidAdminPassword" and checks against `DeviceKeyStore`. `select(name)` enqueues a name command. `sendCommand(newName, password)` logs "factorySetup". `sendRequest` logs "changePassword", `applyProfiles` logs "readSettings", and `fetch` logs "hasPasswordSet". `getState()` returns `ModuleInfo`. `importFile` runs an OTA update that emits progress. The log tags and parameter names already use the right vocabulary; the method names and the `DeviceModule` docs do not.

The cause is the interface itself. The docs describe `sendCommand` as taking a "command key" and "command value", `applyProfiles` as taking "profiles", and `isSupported` as checking whether a "key" is supported. Someone reading only the interface would form a wrong model. The Kotlin overrides also disagree with the Java parameter names, which makes named arguments confusing. I want each method named after its operation: `factorySetup`, `readSettings`, `changePassword`, `factoryReset`, `hasPasswordSet`, `setPublicAccessState`, `setPrivateAccessState`, `saveSettings`, `updateFirmware`, `isValidAdminPassword`, `changeName` and `getModuleInfo`. I will rewrite the docs and parameter names to match.

I could keep the old names and add descriptive wrappers or default methods that forward to them. That would leave two vocabularies side by side, and new callers could still reach for `start()` without knowing it means "make public". A straight rename is cleaner. The compiler then finds every stale call site and every override that no longer overrides anything. That matters for the Kotlin `override` keyword and the Java `@Override` annotations in the demo implementation.

I will keep the bodies untouched. The same commands, timeouts, log messages and the `moduleInfo` caching in what becomes `getModuleInfo` all stay as they are. One edge case needs care: the start/stop pair maps onto public/private. I must carry over `PUBLIC` for the public setter and `PRIVATE` for the private one and not swap them in the rename. The demo class names its factory-setup parameter `command` and only checks the password. I will rename the method there, but its behaviour of erroring out stays as it is.

Beyond this file, the `DeviceModule` interface changes along with its comments, including the one that compares `fetch` with `sendRequest`. The demo module and `ChangePasswordActivity` switch to `isValidAdminPassword` and `changePassword`, including its class comment. Other callers, such as screens for settings, firmware, setup and renaming, probably use the old names too. I need to search for every old name, because generic ones like `reset`, `start` and `select` may collide with unrelated methods. Any mocks or fakes of `DeviceModule` in tests will need the new names as well.

A test should check that behaviour survived the rename. `setPublicAccessState` should request `DeviceType.PUBLIC` and `setPrivateAccessState` should request `DeviceType.PRIVATE`. The demo module's `changePassword`, `factoryReset`, `readSettings`, `saveSettings` and `factorySetup` should still fail with their existing messages. The demo's `hasPasswordSet` should still emit true. Beyond that, a clean build with no leftover references to the old names is the main check.